The shared static handle that every screen, node and helper uses to reach the running game core is named gameHolder. Its type is GameCore and it is the core itself, so the name tells readers the wrong thing. Call sites read gameHolder.repaintNeeded next to GameCore.soundManager, which makes the code harder to follow. I want the field renamed to match what it holds, with every use across the project, including the test host, updated so it still compiles and behaves exactly as before.

In GameScreen, the static field inherited from FootballGame is used for a handful of things. Setting bounds and drawing the background raise repaintNeeded. The first node pass in the dirty-rect loop calls markDirtyRect. The marker drawing sets repaintNeeded. pushAndSwitch and restoreState use it to request scene changes and to reach the scenes array. The test host also reads FootballGame.gameHolder and keeps it in a local typed GameCore, so the name does not match the type. Nothing about this behaviour is wrong. The problem is only the name.

I'm renaming the field to gameCore rather than adding an alias or a getter next to the old name. Two names for one object would be worse than one misleading name, and every caller already accesses the field directly. The field declaration in FootballGame probably has to change too, and I still need to check it. Because Java names are case-sensitive, gameCore and GameCore stay distinct, so GameCore.soundManager and GameCore.keyFire stay static references on the class. Only the instance accesses move to gameCore. Panel2 reaches the field through this, so it changes in the same way. I also need to search for reflective or string-based references to "gameHolder", for example in the headless host, because the compiler will not catch those.

No test has to change in meaning. The GameHost helpers should still pick up the core once the MIDlet starts, and sceneIndex() should still return -1 before any scene is active. A smoke run that switches scenes through pushAndSwitch and restoreState should confirm nothing changed.